The photo-saving code in the login activity uses names that no longer describe what they hold. The save helper's parameters are called scaledBitmap and timestamp, but it receives whatever bitmap is passed and a full file name that starts with a hidden-file dot. Its directory variable is still called sdCardDir, though it points into the app's internal files folder. The caller keeps the formatted date in a variable called result. Please rename these so that the code reads correctly and is harder to misread, with no change in behaviour.

Right now saveBitmap takes a Bitmap named scaledBitmap and a String named timestamp. It builds a directory from getFilesDir(), APP_FOLDER_HIDDEN and ALERTS_FOLDER into a variable named sdCardDir. It then deletes any existing file of that name and writes the bitmap as JPEG at quality 60. The only caller I'm touching formats the current date with the "dd-MM-yyyy_HHmmss" pattern into result. It passes "." plus result as the second argument and later stores result in the alert row through insertAlert. None of these names match what the values really are. The second parameter is a file name with a leading dot, not a timestamp. The bitmap is not scaled inside this helper. The folder is internal storage, not an SD card.

So I'll rename the parameters to bitmap and fileName and the directory variable to alertsDir. Then the helper says what it does no matter who calls it. In the caller, timestamp is now the right name for the formatted date. That is the value that really is a timestamp, and it goes both into the file name and into the database row. Reusing the name where it fits avoids confusion. I'm not touching the logic, the comments about matching createPhotoFolders, the same-second collision, or the path being returned even when the write fails. This is only a rename.

Every name involved is local or a parameter, so nothing outside the method bodies needs to change. I'll still check that no other call site or reference in the file uses the old local names. A test can check that saving still writes a file named "." plus the formatted date under the alerts folder. The same date string should be stored as the alert's time, exactly as before.